The profile section of the app (the "Profile Space" entry, backed by HeaderContent.ProfileScreen) has no end-to-end test against the demo server. It should be checked that, for a signed-in account, the editor loads that account's own profile, shows the creator's saved impulse, and can create the account's artist profile under the user name. The test should also confirm the editor then shows the artist identity fields. The MainScreenTest suite repeats the same polling loop in many places. Waiting for server answers should read simply and allow more time on slower runs.

Right now every test in MainScreenTest that waits for the server writes out its own loop. The loop runs up to 100 rounds, checks findText on host.root for some text, sleeps, and calls layout(host). Most loops sleep 50 ms, so they give up after about 5 seconds. The registration test sleeps 100 ms while waiting for "Gesehene Zeichen". The next helper has the same loop inline and then asserts the text with the expected string as the message. The pattern appears for login, the wrong-password error, the two-factor code step, trusting the device, and registration. Apart from the registration wait's 100 ms sleep, each copy is the same thing with a different string.

I want to add a profile test that needs this wait several times, sometimes on a button I then tap. So I'm pulling the loop into one helper, await(host, text). It lays the host out until the text appears and returns the found LayoutNode, or null if it never appears. Returning the node lets the new test write tap(host, await(host, "Artist-Profil anlegen")) in one step, and lets next pass the result straight to assertNotNull. The existing tests keep their explicit assertNotNull after the wait, so their failure messages stay the same. I'm raising the limit to 200 rounds of 50 ms, about 10 seconds. The server answers on other threads, and a bigger window costs nothing when things work. The registration wait drops from 100 ms to 50 ms steps but keeps roughly the same 10-second ceiling. Nothing should need "Gesehene Zeichen" to take longer than that.

I considered making await assert internally. I decided against it because the new test chains the result into tap, and the callers already assert. A null result passed to tap would fail there anyway. Since all callers are in the same class, a private static helper fits.

For the new test, I set up state directly through the demo server instead of going through the login UI. I create an account with a unique name ("ida" plus System.nanoTime(), so a reused shared server doesn't collide). I put "impuls" → "Immer weiter" into its creator map. Then I save a session opened on that account through unnamed.SessionCookieStore, so start() comes up already signed in. The constructor's (byte) 0 argument is unclear in meaning, but I'm just calling it as it is. From there I tap "Profile Space" and wait for "Immer weiter" to prove the editor loaded this account's own profile. I also check that the "PROFIL & HEADER" heading is there.

Next I tap "Artist" and wait for "Artist-Profil anlegen". I tap it and wait for the confirmation "Artist-Profil angelegt.". On the server side I assert that me.artist now holds artist_name equal to me.username. That pins down that the artist profile is opened under the user name, not some other value. On screen, "Artist-Identität" should appear and the create button should be gone. That catches an editor that keeps offering creation after it has succeeded.

Other parts probably have to exist for this to pass. The profile screen must be reachable from the main screen and read creator fields from the server. The store's Account needs the creator and artist maps, and an endpoint has to create the artist profile. Those still need a check in their own files. In this file, the test also relies on assertEquals and on LayoutNode being imported; I should verify both imports are there.